The note dialog and several other screens find their views and attach their button listeners through an opaque helper class in a Google measurement package. This app does not own that class. From the call sites it is unclear what it does: one method seems to be a child-view lookup and the other attaches a click listener. If the dependency is updated or shrunk, these screens could break without warning. We want view lookup done through the standard view-binding support. We want button clicks handled by our own code, with rapid repeat taps guarded against so that an action such as saving a note cannot fire twice.

Right now CreateNoteDialog's binding inflater looks up cancel_action, note_edit_text and save_action by calling x4_2.h on the inflated view. It advances i before each lookup so the exception names the first missing id. The cancel and save buttons then get their NoteDialogListener (kind 0 and kind 1) through x4_2.o. Neither name says what it does. The lookup pattern matches what generated bindings do with ViewBindings.findChildViewById, so I can call that directly. The behaviour should stay the same: null when absent, then the same chain of checks and casts.

For clicks I want a small helper of our own, DebouncedClickListener.attach(view, listener), in app.health. It wraps the listener and drops taps that come too quickly after the last one. I could call setOnClickListener directly, which would be simpler. But x4_2.o probably exists because it adds throttling, and plain listeners would let a double tap on save create two notes. Having the guard in one shared helper keeps the interval in one place for every screen. The kind values must stay as they are. NoteDialogListener treats any nonzero kind as save, so cancel has to keep kind 0.

The same swap applies in FeedbackDialog, SelectNoteDialog, BMIAddActivity and any other screen still importing x4_2. Once they are all done, the import can go everywhere. SelectNoteDialog also gains a newInstance factory that puts ARG_NOTES and ARG_TYPE into its arguments, which is unrelated to the listener swap. A test should cover three things. First, a missing id still makes inflation fail with that id's name. Second, two quick taps on save run the save path once, while a tap after the interval runs it again. Third, cancel only dismisses the dialog.